WorkshopView2 still calls the old helper classes for its host interface, round-state migration, drag payloads and styling, the XP panel and asset loading. The other workshop screens now share one set of helpers for these jobs. WorkshopView2 should use that same set, so a host built for the sibling screens can drive it and drag and drop keeps working. Nothing the player sees should change: placement guards, saving with rollback when the host refuses, the XP panel, the palette and slot drag highlights, and workshop loading should all behave as they do today.

Today WorkshopView2 accepts a SortGameView.SortGameHost and stores it in progressStore. It migrates saved state with RoundMigrator.migrateRoundPlan in the constructor and calls RoundMigrator.syncRoundState at the top of commit. Drag work goes through PracticeWorkshop: DragPayload, styleButton, bindXpPanel and setupDrag. loadWorkshop reads through ForestGameLoader.loadForestGame with the "workshops" folder. The sibling screens WorkshopGameView and ExperienceView are moving to GameSaver.SortGameHost, DragController, StateMerger.migrateRoundPlan and AssetLoader.loadForestGame. WorkshopGameView already calls StateMerger, so that class is in place. Left as it is, WorkshopView2 would be the odd one out and would need a host of a different type.

My plan is to repoint every reference and change nothing about behaviour. The host field and constructor parameter become GameSaver.SortGameHost. Migration and sync go to StateMerger. The drag payload, button styling and XP panel binding go to DragController, and setupDrag becomes DragController.enableDrag with the same payload supplier and the canInteract guard. loadWorkshop goes through AssetLoader with the same folder and type. I could instead keep thin forwarding shims under the old names. I won't, because two names for the same concepts is exactly the split the sibling screens are moving away from.

The drag payload class matters most. The palette tiles build a payload through the drag setup call. The slot drag listener refuses anything whose local state is not an instance of the payload class. canDrop is called from the pattern panel's onPlace and from the visual panel's placeSlot, and both build payloads. If one of these sites kept PracticeWorkshop.DragPayload while another used DragController.DragPayload, the instanceof check would quietly reject every drop, with no crash to point at the cause. So all creation sites and the listener have to move in the same edit.

The ordering inside canDrop stays exactly as it is. tryPlace stays last so the placement and its commit happen only after the owner, round, kind, interactivity, slot-range, fixed-slot and palette checks pass. In commit, the sync still runs before the host is asked. On refusal, state is still restored to previous and the unsaved feedback is shown. I also need StateMerger.migrateRoundPlan and syncRoundState to match the RoundMigrator versions they replace, especially around default round, values and history. The refresh path reads the length of the history array straight away, so a missing history would break it. That needs a check rather than an assumption.

Outside this file, whoever constructs WorkshopView2 has to pass a GameSaver.SortGameHost, so those call sites need a look. The new ToggleController still declares a SortGameView.SortGameHost field. That may be deliberate or may be a leftover. I should check whether the two host types are related, and if not, whether any shared host code hands the same object to both screens.

For tests, I want a drag from a palette tile onto a free slot to be accepted and placed, and a drag onto a fixed slot, or from an earlier round, to be refused. Tap-to-place with a selected choice should still place. A host that refuses commit should leave state unchanged and apply the unsaved feedback. The XP panel should reflect round, total rounds, passed and completed after refresh. A saved state that lacks newer fields should load through the constructor without throwing. loadWorkshop should return the same config for a known type as before.